When tests run one after another in the same process, the app's event bus persists from the previous test. Screens from the earlier test, still started and registered, receive this test's sync events and interfere. Each test should start with a clean bus, as a fresh app launch would.

The test setup in Start already tears down leftovers between tests. It finishes the live activities and clears LIVE_ACTIVITIES, and it reopens ButterKnife's debounce gate. The Otto bus, though, lives in the static field DalreVan.sEventBus, so it survives across tests. Subscribers registered by the previous test's screens stay on it. If those screens were never stopped, they stay subscribed and consume or react to sync events meant for the current test. A real new process would have a new bus, so I replace the field with a fresh Bus right after clearing the live activities.

Trying to unregister each stale subscriber would be fragile, because I don't know every subscriber. Swapping the instance cuts them all off at once. I use ThreadEnforcer.ANY. I still need to check that this matches how DalreVan builds the bus, and that nothing caches the old bus reference. I also need to confirm that sEventBus is assignable from here. A test should show that a later test's sync isn't delivered to an activity left over from the test before.